The contacts tests only add people with the default solar date. Nothing covers a person entered with the date dialog's 古历 (ancient calendar) option. The home screen is supposed to treat such a person differently. It should show a shorter chart list with no BaZi tab, mark the contact as an ancient person, and open charts flagged for old people. Switching back to an ordinary contact should bring the full list and the BaZi tab back. These tests need to cover that round trip. Each test should also start with a clean event bus, so that events left by an earlier test cannot make results unreliable.

Today the addPerson helper in ContactsTest opens the drawer's 添加用户 entry and fills in a name. It picks the woman radio button, opens the date dialog, accepts the default date with userinfo_date_ok, and submits. It never touches the dialog's calendar buttons, so every person it creates is a solar-date person. That means the ancient-person path, where the contact is saved with getAncientPerson() equal to "Y" and the home screen cuts down its chart list, has no coverage.

I'll keep the existing two-argument addPerson as it is for current callers. It will hand off to a new overload that takes a calendar button id and clicks that button in the latest dialog before confirming. The old call passes R.id.userinfo_solar, so the tests that already pass keep the same flow, apart from one extra click on solar. That is cleaner than copying the whole dialog sequence into a new test.

The new test adds "古人" with R.id.gudai. It waits until the add screen is finishing and the chart adapter holds 7 items: 先天, 大运, 流年, 当前男, 当前女, 随机, plus the bottom row. It then checks that contacts(home).get(1) is flagged "Y". Row 3 should read as ending in 当前男盘. Clicking it should send an intent with paiPanType 9 and oldPeople true. The mHomeBaziRb tab and the tongsheng view should both be GONE. The return path matters just as much. After I open the drawer and pick row 0, the list should grow back to 13 items and the BaZi tab should be VISIBLE again. That catches a bug where the short list or the hidden tab carries over to the next contact. I wait on the adapter count, not on a fixed delay, because the list rebuilds asynchronously.

Home now offers a freshEventBus helper, and I'll call it from a @Before method on every test. The list switching is probably driven by bus events, and a bus that outlives a test class can deliver to dead activities or build up subscribers. The @After cleanup only closes the controllers the test started, so the fresh bus has to be set up before each test. This means adding the org.junit.Before import.

Beyond this file, the other test suites change too: new report and question screen tests, and the shop test now covers a retry row and drops ConscryptMode. Those are separate. Here I only have to make sure Home.freshEventBus exists and that the gudai and userinfo_solar ids in the date dialog match what the helper clicks.